RedditTest has its own private helper that reads the names of the entries in the open options menu. LauncherHost, the shared host used across the tests, already walks the same menu to click an entry by name. The two copies of that walk can drift apart. Reading option names should be something any test can do through the shared host, so that RedditTest and later tests check menu contents one consistent way.

Right now RedditTest.optionNames finds R.id.options on the HomeActivity. It casts each item to ArrayAdapter_text_icon_banner, collects the name strings and returns the list's toString. LauncherHost.clickOption does the same cast-and-compare loop to find the entry it clicks. It also idles the main looper before reading, which the RedditTest helper does not do. The RedditTest copy probably only works because the test's own press step has already idled.

I'll give LauncherHost a public optionNames(Activity) that idles and then returns a List<String> of the names. clickOption will then use indexOf on that list, throw the same "no option" AssertionError when the result is below zero, and perform the item click at that index. Returning a List rather than a String lets callers assert on it any way they like. RedditTest keeps its exact assertion strings, "[Next, Download]" and "[Previous, Download]", by calling toString. The private helper and the ListView import leave RedditTest. I should still check whether ArrayList, List and ArrayAdapter_text_icon_banner are used elsewhere in that file before touching their imports. LauncherHost now needs ArrayList and List imports. The existing RedditTest assertions already cover the new helper, and clickOption's "Next" and "Download" clicks cover the index-based lookup.